The login screen no longer compiles against the current shared application class. The calls it makes to get the client id and to reset state on an account switch no longer exist under those names. The pager list it builds also probably no longer matches what the page adapter accepts. Other screens in the app are moving to the same base API. The login activity should build again and behave as before: same cid sent with both login types, and cached state still cleared when a different phone number logs in.

Right now MAccountLoginActivity reads the cid with application.getClientId() in both the password and the captcha login paths. After a successful login it compares the stored DataStore.loginNameKey with the phone number and calls application.onAccountSwitch() when they differ. The application object now exposes getAppTag() for that identifier and onClear() for the reset. The rest of the codebase is making the same kind of rename, for example getActivityClass and findActivity becoming classFor. So I am renaming at the call sites to keep the module in step with the shared API. Adding compatibility aliases to the base class would leave two names for one thing. I still need to confirm that getAppTag returns the same value getClientId did, because the server uses cid to tie the session to the device. I also need to confirm that onClear covers everything onAccountSwitch cleared.

The pager list is declared as a List today. I am changing it to ArrayList, probably because the adapter that takes pwdLoginPage and codeLoginPage now expects that concrete type. That makes the java.util.List import unused, so it goes. The account-switch check keeps its guard: an empty last login name, or the same phone, must not trigger the clear. A test should cover a first login, a repeat login with the same number, and a login with a different number. Only the last one should call onClear. Both login types should pass the app tag as cid.